Some local variables in the data-loading code of GameScreen have names that don't match what they hold. The value read from the "@isE" key of a category line goes into a flag called "expanded", but it is used as the category's equipment flag. In the item-data and box-link loaders, locals such as "itemIndex", "path" and "type" are vague next to the fields they fill (id, aniPath, boxType). The names should match the keys and fields so the loaders are easier to read and check. Behaviour must not change.

The category loader in GameScreen reads "@isE" from each category line. If the text is "true" it sets a boolean, and that boolean is then assigned to ItemDatabase.categories[i].isEquipment. The local is called "expanded" and its string source "expandedText". Anyone reading it would think it controls some UI expansion state, not whether the category holds equipment. The item-data loader reads "@id" into "itemIndexStr"/"itemIndex" and "@aniPath" into "path", then stores them in ItemData.all[idx].id and aniPath. The box loader reads "@type" into "typeStr"/"type" and stores it in SpriteRef.links[idx].boxType. None of this is wrong. The names just drift away from the data they carry.

The fix I want is purely local renaming. Each variable takes the name of the field it ends up in: isEquipment/isEquipmentText, id/idStr, aniPath, and boxType/boxTypeStr. I'm not changing the key strings, the parsing, the default values of -1 and false, or the null and empty checks. Only the "@isE" branch checks for null. The id and type branches call equals("") directly on the result of findValueBetween, and I leave that as it is. I'm also not going to add a helper for the repeated "find, check empty, parseInt" pattern, although the code clearly invites one. That would widen the change beyond naming and make it harder to confirm it does nothing new.

I need to be careful about collisions. The new names must not shadow or clash with other locals in the same loop or method bodies. isEquipment, id, aniPath and boxType are also field names on the target objects, but they are always reached through a qualified reference such as ItemData.all[idx].id, so a local with the same name does not interfere. I still need to check that no other "id" or "boxType" local is declared earlier in the same enclosing method scope. Java would reject a duplicate there, so the compiler will catch it.

There is a nearby oddity I'm leaving alone. The "@name" lookup result is thrown away, and imagePath comes from "@itemPath". The comment already records that, and it is out of scope here.

Because behaviour is meant to be identical, the useful check is a regression one. Load a sample category file with "@isEtrue|" and one without, and confirm isEquipment is true and false respectively. Load item-data and box files and confirm id, aniPath, boxType and spriteId come out as before. Also confirm that missing numeric values still give -1.